The date-of-birth onboarding step has the user type into a free-text field or open the native date picker. Entry should instead work one value at a time: each typed value goes into the date mask, and a separate backspace removes the last one. The date should be checked after every change, and continue should stay tied to that check, as it is today. The step's navigation registration also needs to be callable from outside its module, and its behaviour must not change. When the config argument is missing or of another type, it should still fall back to empty personal details.

Today DateBirthScreen takes nativeDatePickerOnClick and onTextChanged. The stateful overload wires onTextChanged to write model.dateText and then call model.validateDate(). It wires the picker to onNativeDateClick(model), and continue to onDateBirthScreenNext with personalDetails, goToNextStep and the model. A LaunchedEffect keyed on context first calls model.dateFormat.init(context) and then validateDate(), because the formatter has to know its pattern first. Nothing renders until text is non-empty, which only happens once that first validation posts the mask. The nav builder is internal. It declares the "config" argument inline with navType<FormPersonalDetails?>(context) and a null default. The content casts the argument with as? and falls back to FormPersonalDetails().

A free-text field lets the user edit anywhere inside a masked date, and that is the wrong model for this step. I'll replace the text callback and the picker callback with two narrower ones: typeValue(String) and backspace(). The model should own the whole edit, meaning it appends or deletes and then revalidates, so I'll have it hand those lambdas out instead of building them inline in the composable. For the same reason I'll move the init-then-validate pair behind one model call. The ordering the comment warns about then lives in one place and can't be split by a caller. The continue action gets the same treatment. The inner content composable gets a name that says what it does and the new parameter set.

The text.isNotEmpty() gate stays, so the input still can't draw before the mask exists. The model needs defined behaviour for a backspace on an empty entry and for typing once the mask is already full. isValid still flows to the screen, so continue stays disabled for an invalid date. For the builder, I'll pull the argument definition and the content lambda into helpers. They must keep the null default, the as? cast, the fallback to an empty FormPersonalDetails and the popBackStack on back. A helper that wraps popBackStack already sits in this package and can be reused. I'll drop internal so other modules can register the route. NavHostBuilder's existing call to dateBirthStepBuilder(context, navController) { … } keeps its shape.

Anything calling DateBirthScreen with the old named parameters, previews probably among them, has to move to the new ones. onNativeDateClick may end up unused and needs a look. Tests should pin down a few things: typed values fill the mask in order; backspace removes exactly the last entry and is harmless when the entry is empty; validation runs after every edit; the formatter is initialised before the first validation; and a missing or wrong-typed config still yields empty personal details.